The download screen's callback is called by the generic name mCallBack. The same fragment also uses mCallback, spelled almost the same, for something else (it is passed to Dao.getInstance). The two are easy to mix up and the code is hard to read. The download-button callback should carry a name that says what it does, and the adapter should use the same name so the two read consistently. Behaviour must not change.

In DownloadStatusFragment, the field mCallBack holds the DownLoadAdapter.CallBackPressDownload implementation that handles download, pause, open and item clicks. The same class also refers to mCallback when it calls Dao.getInstance(mCallback). The two names differ only in the case of one letter, so a reader can easily take one for the other. I am renaming the fragment's field to mDownloadCallBack and updating both places that build a DownLoadAdapter: the initial setup when adapter is null, and the path that adds a "downloading" item. I am leaving mCallback alone because it is a different object and probably belongs to BaseFragment or the host, which I still need to check.

In DownLoadAdapter I am renaming the matching field and constructor parameter to mDownloadCallBack as well, along with the four click listeners that call it. While I am there, the pause callback's parameter is named start even though it receives bean.getTrack_link(), so I am renaming it to url. This is a pure rename and no logic changes. The check is that the project compiles and that every button still dispatches to the same handler.